The refund panel's composable body, the invoice case of the shared lambda class, is very hard to follow. Types, helpers and composer calls go by short names whose meaning is unclear, such as r74, d74, g74, ww6, ypb, f0 and s. The two remembered callbacks are built from general-purpose classes picked by a byte tag. I want this body to read in terms of the Compose runtime and Kotlin function types, with each callback as its own clearly named class. What the panel draws, and when it rebuilds the refund handler, must not change.

Today case 0 of RefundPanelLambda builds a full-size column with a background. It draws an invoice header, then remembers a Boolean state hasSelection and a SnapshotStateList selectedLines. It opens a weighted, padded card column. With an invoice, the card shows a title, a divider and the line list. Without one, shownLines stays null and the card shows "No Original Invoice Found". After the card, when there is an invoice, it draws a footer whose submit handler is re-remembered whenever composer.changed(onRefund) is true. The logic is sound. The names are the problem: the class implements r74, the callbacks are d74 and g74, and the node helpers are fk7.b, wf7.t, yf7.f and zz8.V. The replace groups are f0 and s(false), and Unit is ypb.a.

The cause is that many references go through an unclear alias, so they do not say what they are. I want to use the real types directly: Function2 for the lambda, Function0 and Function1 for onBack and onRefund, and Applier, CompositionLocalMap, MeasurePolicy, MutableState and Unit. The composer calls become startReplaceGroup and endReplaceGroup. Layout pieces get readable helpers: SizeModifiers, Backgrounds, PaddingModifiers, ColumnPolicies, Arrangements.Top and Alignments.Start, plus PosTheme for colours, shapes and typography. The card's width modifier becomes an explicit columnScope.weight(..., 1.0f, true). Only the names change; every branch and group key keeps its value.

For the two remembered callbacks I could keep the shared mg and b0 classes with their byte selectors, since the code already works that way. But then a reader still has to decode tag 5 and tag 18. I would rather give each its own small class. RefundSelectionFlag is a Function1 that writes the reported Boolean into hasSelection. RefundSubmitAction is a Function0 that calls onRefund with selectedLines.toList(), which is a copy taken at click time. The lines callback stays on the shared dispatcher, named CaptureDispatcher, with tag 27. Splitting that one out can come later.

The calls into OrderComposablesKt need care. The header, line list and footer resolve to RefundAmountRow, OrderStatusFilter and MenuIconButton. The invoice fields used are receiptNumber and lineItems rather than summary and lines. Those names do not obviously match their roles, so I should check each target's signature and check that CompletedInvoice really has those fields. The nearby comments still mention f0, s(false), s(true) and a "null summary", so they probably need a follow-up pass.

Other things change with this. The constructor now takes Function0 and Function1, so every caller building the invoice panel has to pass those types. The class-level change to Function2 affects the other five cases too, and their bodies and casts need a look so they still compile against the new interface. The edge cases to keep are a null invoice and the applier guard. A null invoice still draws the header with a null argument, skips the footer and shows the fallback text. The applier guard, now OrderComposablesKt.throwInvalidApplier, must still run before each node starts.

Tests should pin down several things. RefundSelectionFlag sets hasSelection to exactly the value it receives. RefundSubmitAction passes onRefund a snapshot of selectedLines, so later edits to the list do not show up in a list already delivered. A new onRefund on recomposition gets used by the next click. With a null invoice, the fallback text appears and no footer is drawn. With an invoice, the footer's enabled state follows hasSelection.